BaseWebView no longer builds against the SDK APIs it now has to work with. The platform helper it uses for the Oreo check has moved to DebugHelper and exposes that check as a property. The user-agent string is now a property of UserAgent. The back handler is detached with remove(). Callers assign the load, interaction and console callbacks through setLoadCallback, setInteractionCallback and setConsoleCallback, while still reading them as properties. The web view should compile and behave exactly as before: same availability check, same custom user-agent suffix, same back handling and callback dispatch.

Today BaseWebView calls Platform.AndroidVersion.isAtLeastOreo() and UserAgent.getUserAgent(), and it drops its back handler with backHandler?.h(). In the current SDK surface the version check and the user agent are properties: UserAgent itself now reads DebugHelper.AndroidVersion.releaseVersion and DeviceInfo.modelSafe. The back handler is probably an OnBackPressedCallback, whose detaching call is remove(). These call sites just need to follow the API. Importing DebugHelper under the alias Platform keeps every existing Platform.AndroidVersion reference readable without renaming it throughout the class.

The callbacks need real thought. They are plain vars now, but callers set them with setLoadCallback(...) and similar calls, and Kotlin does not let code call a Kotlin property's setter by its method name. I also cannot keep the var and add a fun setLoadCallback next to it, because the JVM signatures would clash. So I give each callback a private backing var, a read-only property over it, and an explicit setter function. Reads such as webView.loadCallback, which BaseWebViewClient now uses to forward page events, still work unchanged. loadCallback and interactionCallback stay open, so subclasses can still override the getter. One catch: a subclass that overrides the getter will ignore whatever was passed to the setter. I'll note that and check whether any subclass overrides them. consoleCallback stays final, as it is today.

evaluateJavascriptSuper now takes a non-null script, matching what super.evaluateJavascript expects. Every caller of this private helper needs a look to confirm it never passes a nullable string, since those will fail to compile. The user-agent suffix keeps its "; " prefix in both constructors, so only its source changes. Other files such as WebViewChromeClient are adjusting their signatures to the same SDK types at the same time, so the whole module has to build together.

A test should pin down a few things. A callback set through setLoadCallback is the one BaseWebViewClient delivers onPageStarted and onPageFinished to, and passing null clears it. The settings' userAgentString ends with "; " followed by UserAgent.userAgent. Disabling back handling detaches the handler, so the activity's default back behaviour returns. On Oreo and newer, the availability check still returns false when no WebView package is installed.